Strip the redundant casts that clutter the download and player-loading code. In this class, the lookups of the monalisa and hcdn library paths force an explicit String cast on values that are probably already typed as strings. The casts add noise, draw redundant-cast warnings and make readers think the types are looser than they are. Behaviour must not change, including the fallbacks when a path is missing.

In CubeLoadManager, both library-path lookups build a one-element key list and call DownloadPlayerUtils.getEffectiveLibPath2(list).get(...). They then cast the result to String. The monalisa lookup falls back to the app's nativeLibraryDir plus "/libmonalisa-v5.so" when StringUtils2.isEmpty says the path is empty. The hcdn lookup only acts when the new path is non-empty and differs from oldHcdnPath. The cast only compiles away cleanly if getEffectiveLibPath2 is declared to return a map typed with String values. I expect it is, but I still need to check its signature. If it returns a raw or Object-valued map, dropping the cast would break the build, and the right fix would be to type the method rather than keep the cast.

A missing key yields null either way. Casting null to String is a no-op, so the empty checks and fallbacks behave exactly as before. I am making the same kind of cleanup in the related classes: Pair accessors, header entries, varargs passed on to String.format, and the int progress value. This is a compile-time cleanup, so the main check is that everything still builds without warnings. A test should also pin down that a missing PATH_MONALISA_V5 entry still resolves to the local nativeLibraryDir path.